The add-card job tests press the toolbar's "next" action by calling the menu item directly, not by touching the button a user sees. The action fires even if the button isn't on screen, can't be clicked, or isn't wired up, so those tests can pass when a real user could not advance. They should tap the visible action view the way a user would.

Right now both AddCardJobsTest flows call fragment.toolbar.menu.performIdentifierAction(R.id.action_next, 0). That goes straight to the menu's dispatch and skips the rendered toolbar. So whether action_next is actually shown, laid out and clickable is never checked. The same shortcut sits in the memo-save step of CardScreensJobsTest with R.id.action_save, and I'm changing that one the same way. I'll use toolbar.findViewById<View>(R.id.action_next) and pass the view to Finger.tap, which the other job tests already use. The `!!` makes a missing view fail loudly instead of passing quietly.

One thing to check: the menu item probably has to show as an action view and not sit in the overflow, or findViewById returns null. The validation case idles the main looper after the tap before reading the field error. I'm keeping that, since the click may be posted. The tests should prove that tapping the visible button leads to CreateCardConfirmActivity, and that it shows each field's validation error.